The checksum decoder gets its mask from a class whose name cannot be read, using a field whose name is a run of unprintable marks. That makes the code hard to read, search and maintain. The decoder should read the same value from a clearly named class and field, so anyone can follow where the mask comes from.

Right now `maskValue` in `ChecksumDecoder` takes the static field `_۟ۧۧۤۦ` from the `u6e6u6e6u6e5` class in the cache2 package. It masks that value with `0xffffffff` and then XORs it with -108. The comment notes that this XOR flips all the higher bits. The arithmetic is fine. The trouble is the reference itself: the class name is unclear, and the field name is made of characters most editors and grep patterns handle badly. I'm pointing the import and the expression at `Cache2Keys.key` and leaving the mask and XOR exactly as they are, so the result does not change.

I'm not inlining the constant. Other callers probably read the same field, and keeping a single named source avoids duplicated magic numbers. The holder class has to be renamed or created in the cache2 package with the same value, and every other reference to the old name still needs checking. A test should pin down that `maskValue` returns the same integer as before.